The search column list loads each column logo through a chain of one-letter calls on a class named `g_2`. Nobody can tell from it what the loading does, and other adapters are moving to Glide's public entry point. The logo loading here should use Glide's readable API too. It must keep today's behaviour: cached, center-cropped, not animated, with the `nflogo` placeholder.

In `SearchColumnAdapter` the logo for each row is loaded in two places. The first is inside the `restrictImages`/`allowImages` check, the other is in the unrestricted branch. Both use `g_2.c(context).a(logoUrl).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(imageView)`. Only `DiskCacheStrategy.ALL` and the drawable make the intent clear. It is unclear why these names are single letters. The neighbouring adapters are switching their `com.bumptech.glide` import to `Glide` and their chains to the named methods, so this file should follow. If it keeps importing `g_2`, it probably won't build once that import is gone elsewhere.

I'll read the chain as `with` → `load` → `dontAnimate` → `centerCrop` → `diskCacheStrategy(ALL)` → `placeholder(nflogo)` → `into`. That matches how the other adapters map `a()`/`c()` and `b(...)`, so the order and options stay the same. A cleverer refactor, such as one shared helper for both branches, is out of scope. I'll keep the branch structure as it is, including the path that sets `nflogo` directly when images are restricted and not allowed.

A test should check three things. Allowed and unrestricted rows request the logo URL with center crop, full disk caching and the `nflogo` placeholder. The restricted-but-disallowed path shows only `nflogo`.